The defect presenter has drifted out of step with the view contract for the defect list tab. It calls a setup hook and an empty-state method under names the view no longer declares, so it no longer builds against that contract. Its own public method names also mislead. The one that queries the defects of a category is named as if it loaded defect types. The one that checks a single defect's messenger request is named as if it synced messages. The presenter should line up with the view contract and carry names that say what each method does.

Today `DefectPresenter.onStop` calls `setUpViews()` on the view. When the defect query returns a null or empty list, it calls `showNoDefects()`. The `DefectView` contract that the list fragment implements (Kotlin code imports it as `DefectListView`) declares `setupViews2()` and `isEmpty()` for these jobs, so the presenter calls methods the contract doesn't have. I'm pointing those two calls at the contract's names. I'm not adding old-name aliases to the interface, because that would give the fragment two methods for one job. One oddity stays: the hook is called from `onStop`, yet it is documented as a start hook. That is unclear and deserves its own look rather than being folded in here.

I'm also renaming the presenter methods. `loadDefectTypes(auditId, category)` becomes `loadDefects`, because it queries defects by audit id, category uuid and local user id. `syncMessages(defect, auditId, category)` becomes `pollDefect`, because it only uses the first map entry's uuid as the request id for one defect. The reload that `pollDefect` triggers after `removeDefect` has to call the new name. The presenter's `loadDefects` takes two arguments and is separate from the view's no-argument `loadDefects()`, so the two don't clash. Callers of the old names, probably in the fragment and the adapter rows, still need a look and an update.

Behaviour must not move. `loadDefects` still does nothing when `compositeDisposable` is null, and query errors still go to `IgnoreErrorConsumer`. `pollDefect` still leaves alone a defect with no entries, or whose first entry has no uuid. A test with a mocked `DefectView` should pin down a few things. An empty or null result calls `isEmpty()`, and `onStop` calls `setupViews2()`. A poll whose response leads to `removeDefect` then reloads through `loadDefects` with the same audit and category.